Executing a maneuver on an actor does nothing useful today: it fails with "not implemented". Defining a maneuver also stores nothing, and undefining removes nothing. Users need "set X execute maneuver M with (...)" to run M's commands, with $1, $2, ... standing for the given IDs. Running a maneuver that was undefined must fail.

Today CommandActorExecuteManeuver.execute() just calls Assert.fail. The actor already holds _idManeuver, the argument list _idArguments and _managers, so the missing piece is somewhere to look up the maneuver. I am adding a maneuver registry to CommandManagers, keyed by AgentID, with add, get and remove that throw on a duplicate or unknown id. The define and undefine maneuver commands then register and unregister through it instead of returning. Lookups rely on AgentID's equals and hashCode, which I probably need to confirm.

Execute fetches the definition, walks getCommands() in order, replaces the $n placeholders with each argument's getID(), and feeds each command to one new CommandInterpreter. I substitute from the highest index down so that $1 does not eat the start of $10. A test should check that a zigzag maneuver changes course and speed, and that executing an undefined maneuver throws.